OrderLogUtils carries needless noise. It imports Serializable only to build an explicit array for StringUtils.join, and it declares orderReference as null and then reassigns it straight away. Tidy both spots so the code reads plainly. Log output and extracted order references must stay exactly as they are, matching the same cleanup in the S3 helpers.

In extractOrderReference(String, Object), orderReference is declared null and assigned on the very next line, so I merge those into one initialised declaration. The arg override right after it stays the same. In the log-line builder, StringUtils.join gets a hand-built new Serializable[] holding LocalDateTime.now(), the conditional logger/msg/arg/throwable pieces and the CRLF divider. Serializable is imported only for that. I'd rather pass the elements straight to join and drop the import.

The one risk is overload resolution. Passing a LocalDateTime first along with Strings has to land on the varargs join(T...) with no separator, not on a join(Object[], String) or join(Iterable, String) form. The array had length six, and each element is a LocalDateTime or String, so a two-argument overload can't match. The result should still be the plain concatenation. The matching rewrites in S3Manager and S3CommonUtils depend on the same join behaviour, so these two spots line up with them. A test should pin down that the output still starts with the timestamp and then "|L|m" for separator "|", logger "L" and msg "m". It should also check that null parts add nothing and that the dashed CRLF divider still ends the line.